The expression evaluator gives wrong results for several ordinary formulas. Nested brackets such as "R=((a+b)*c)" are reduced over the wrong span. A function used twice, such as "sqrt[a]+sqrt[b]", is only partly reduced. log10 is mistaken for log. A subtraction without any multiplication, such as "R=a+b-c", is handed to plain addition. Users write all of these as normal formulas and silently get wrong values. Nested brackets, repeated functions, log10 and mixed addition and subtraction should all evaluate correctly, using the syntax that is accepted today.

Right now calParentesis finds the first "(" and then, separately, the first ")". It replaces the text between them with a tmpN temporary. That works for flat input like "R=(a+b)*c". With "R=((a+b)*c)" it picks the outer "(" and the inner ")". The span it cuts is then "((a+b)", which is not a valid sub-expression. I want the innermost pair instead: the first ")" and the last "(" before it. So the scan for the opening bracket records every "(" and stops when it reaches a ")". It no longer breaks on the first "(". Each pass then removes one innermost group, and the existing outer loop repeats until no brackets are left. I still need to check unbalanced input. If there is no ")", the scan now runs to the end and keeps the last "(". The stopping rule depends on both indexes staying 0, so that case needs a look.

The special-function pass goes through opMath in declaration order. It uses an "if contains", so each name is reduced at most once per call. Turning that into a while loop reduces every occurrence, starting from the last, which matches how the body already picks the last occurrence. The risk is a name that stays in the string without a following "[". A variable whose name contains "log" or "pow" would do that, and the while loop could then never end. I'll check what the body does when it finds no bracket after the name.

Names are matched as plain substrings. Since log is declared before log10, "log10[x]" matches log first. The call then gets cut at the wrong place. Declaring log10 before log fixes this without changing the accepted syntax. Once log10 is replaced by tmpN, no stray "log" is left for the log pass to find. I'll update the enum comment so that nobody puts them back in the old order.

In the dispatch over "+"-split terms, the branch that sends terms to GetRestaDivMulti only fires when the expression contains both "*" and "-". Something like "a+b-c" therefore falls through, possibly to the division branch or otherwise to GetSuma, which does not handle minus. I'll relax that condition to any "-", so it only needs "-" and no longer also "*". The final else is then reached only with no "*", "/" or "-", and its comment should say so. I'll also check whether the earlier branches already catch "*" alone, so that this change only affects the case it is meant to fix.

Tests should cover each case. "R=((a+b)*c)" and a deeper nesting should give the arithmetic result. "R=sqrt[a]+sqrt[b]" should reduce both calls. "R=log10[x]" should call log10 and not log. "R=a+b-c" should subtract. A flat "R=(a+b)*c" should still give the same value, to show nothing regressed.